The menu command builders give the buffer they fill and return unclear names. In SF30CMDUtils.buildMenuCommand it is called xx_byte, and the T3 builder calls its buffer bs. That name is the most important value in each method, because it is the byte command sent to the cooker. Readers must trace the clone and the copies to learn what it holds. Please give this buffer one clear, descriptive name, the same in each builder, so the code reads as "fill the command bytes and return them". Nothing about the bytes produced may change, including offsets, template and return value.

Today buildMenuCommand clones CommandConst.byteTemplateReturnLongAt44 into a local named xx_byte. It then copies each field into fixed positions with System.arraycopy and returns the buffer. The function code goes at 14, the location flag at 16 and the menu id at 17. Taste, rice kind, appointment hour and minute, cooking hour and minute, and the warm flag follow at 21 through 27. The name xx_byte says nothing about the array's role. The sibling builder in the T3 utilities has the same problem with its bs buffer, so each builder names its central value differently, and both names are opaque.

I want to rename the local to commandBytes in both methods. The name says exactly what the array is: the command being assembled from the template. Using the same name in both builders makes them easy to compare side by side. I am deliberately leaving the other locals alone: funcioncode_byte, appointItemHour_hourt_byte, value1, value2, suger and the rest. They are odd too, but renaming all of them makes the change much larger. It is also tempting to fold the repeated arraycopy calls into a helper. That reshapes the logic rather than the naming, and it is out of scope here.

The rename is purely local. The clone and every arraycopy target change together, and so does the return statement. Offsets, source arrays and lengths stay byte-for-byte identical. In the T3 builder the comment that refers to bs also needs to say commandBytes, so the explanation still matches the code. The known fragilities stay in place: a helper that returns more bytes than its slot overlaps the next field or runs past the array end, and the net menu code must parse as a decimal number. Other builders in the project may carry the same kind of name, and they probably deserve a look for consistency.

Since behaviour must not change, a test should pin the output rather than the names. For a fixed SF30MenuBean, buildMenuCommand should return an array of the template's length. Bytes 14 through 27 should hold the expected field values and the rest should match the template. Two consecutive calls should return distinct arrays, and the template itself must be left unmodified.